Multiplying two Decimals whose product overflows a long quietly alters the operands: the argument can lose digits and have its exponent raised. Adding to NaN and comparing against NaN also give meaningless results. Operands must stay unchanged, and NaN must behave predictably.

When `multiply` sees that the product of the two mantissas would overflow, it divides the larger mantissa by 10 and raises its exponent until the product fits. It does this directly on `this.mantissa`, `other.mantissa` and their exponents. The sign flip is undone afterwards, but the dropped digits are not. So `d("123456789012").multiply(large)` leaves `large` with fewer digits. I will take the four fields into locals and do all the flipping and scaling there, so neither operand is touched. Restoring the fields after the loop is not possible, because the dropped digits are already gone.

NaN is marked by an exponent of `Long.MAX_VALUE`. `add` and `lessThan` both align exponents, which makes no sense for that value. In `add`, the zero shortcut stays first, so adding zero still returns `this`. After that shortcut, either operand being NaN gives a new NaN. `lessThan` returns false if either operand is NaN.

The tests should pin three things. `large` must still print "9.87654321098E11". NaN plus one must print "NaN". `1 < NaN` must be false. I am adding a timeout to the test because exponent alignment with a huge exponent might probably spin for a long time.